The drop-down views carry small code-quality problems: one calls a static factory through a throwaway MealPlanPage instance, and several parameters and fields have misspelled or doubled names like titlee. Clean these up so the code reads clearly, without changing any behaviour.

In DropDownTemplate.onItemClick I construct a MealPlanPage just to call newInstance on it. The instance is never used for anything else. Calling MealPlanPage.newInstance directly reads as what it is and skips building a fragment that is thrown away. I'm assuming newInstance is static, since I plan to call it through the class. The arguments stay the same: the row's R.string.arg1 tag cast to int, then 3, then -1. The transaction that follows is untouched, so the page still goes on the back stack.

setTitle's parameter titlee becomes titleText. This is a rename only, so callers are unaffected. For consistency I do the same in the sibling views. DropDownMealPlanMenu gets setTitle and setList, DropDown gets changeData, and DropDownShoppingList's itemss and ttitle become items and titleText. I'm also dropping a stray double semicolon and a redundant ternary there. Nothing observable should change, so the existing behaviour tests should pass as they are, with no new cases needed.